The paid settings screen breaks in several ways. When the backend answers without a "result" object (for the video count, badge list, quality update or parent-code calls), the screen crashes instead of hiding the badge or telling the user something went wrong. When it opens with a pending push message and the user dismisses that message with Back, tapping Logout fails instead of asking for confirmation. Choosing a video quality saves only the quality name, not the bitrate and size that recording uses. All three should work, with tests to keep them working.

In SettingActivity, parseVideoData reads response.optJSONObject("result") and calls optString on it straight away. If "result" is missing that object is null and the handler throws. Even when "success" is "True", it dereferences the "0" object without checking it. parseAllData has the same problem with "result" and with "DATA". A backend reply that lacks these fields, which is an ordinary failure case, therefore ends in a crash rather than a hidden badge or a message.

For the guards I want a missing object to behave like any other failure. That keeps the existing else branches as the single failure path, so I do not add a second error-handling route. In parseAllData, a missing DATA should turn the message into the some_error_occured string and leave the success state empty, so the user gets a toast instead of nothing. SettingActivity2's parseVideoData and its logout parser carry the same flaw and should get the same treatment, along with LogoutTest and SettingActivity2Test coverage. The handlers for the account-settings update and the parent-code call probably need a look too, because the test expects some_error_occured from both.

The push case is a separate bug. When bCheckPushNotification is set, onCreate clears it and calls showDailog1 but never fills array from dbhelper.getOfflineVideoData(). The else branch probably does fill it. Logout later appears to consult array to count offline videos, so after the push dialog is cancelled it runs against an unset array. Loading the offline data before showing the dialog is the smallest fix, and it keeps the logout flow identical on both branches.

The quality buttons save "resolution_type" but leave bitRate, resolutionWidth, resolutionHeight and selectedQuality untouched, so the chosen quality probably never reaches the recorder. Each branch should set the static fields and save "bitRate", "width", "hieght" and "quality" together. HIGH is 4500 at 1920 by 1080, MEDIUM is 1000 at 854 by 480, and LOW is 400 at 426 by 240. The "hieght" key is misspelled, but other code probably reads that exact spelling, so I keep it as it is.

For tests, the existing medium-quality test should also assert that SettingActivity.bitRate is 1000 and that the saved prefs hold bitRate 1000 and hieght 480. The failure test signs in as Paid with IsParent set to "NO" and makes both the CountVideoByUser and usergetBadgelist calls return error replies. A handler that throws on the Volley queue does not surface in the activity, so I need a helper that registers a RequestFinishedListener on Common.queue, runs the body, idles until the given number of replies has finished, and always removes the listener. With that in place, the test asserts that patchsent1sentreport is GONE. It then uses error replies for userAccountSettingsUpdate (tapping btnlow) and for usersetParent (entering a code and tapping btncode), and checks for the some_error_occured toast each time. SettingActivity2Test can reuse the same helper with one expected reply.

The push test sets bCheckPushNotification and Message, builds the screen, and checks that the latest dialog shows the message. It then cancels that dialog, which matches dismissing it with Back, taps btnlogout, and asserts that the latest dialog asks "Are you sure You want to Logout."